Logging across the app goes through several different classes that are each called Logger. They live in different packages: logging, log, util, and com.common.util.log. Each has its own method names, such as info, debug, log and d. The audition dialog for HIFI tracks is one of many places still on the old logging.Logger. I want every call site, this dialog included, to use the app's single shared logger. Logging should then behave and be configured the same way everywhere, and the scattered old packages can eventually be dropped.

AuditionDialogFragment imports logging.Logger today. It uses Logger.info to report the media player's duration and current position once playback starts. It uses Logger.debug in three places: for the "normal" quality listen URL, for the rejected-quality branch before onPlayError, and for the failure callback that carries the status and error. All of these use getDialogName() as the tag. The other files being migrated use different Logger classes, so one shared entry point, com.minelix.ams501.util.AppLog, is replacing them everywhere.

For this file the move is mechanical. I swap the import for com.minelix.ams501.util.AppLog and keep each call's method name, info or debug, with its arguments and tags unchanged. That way the log text and severity stay as they are. I could have gone the other way and standardised on one of the existing Logger classes. That would leave the project tied to an unclear external package, so a single app-owned class is cleaner. This relies on AppLog providing info and debug with a (String, String) signature. The other migrated files also call log and d on it, so AppLog needs all four methods. I should confirm that AppLog actually exposes each of them.

Nothing about control flow changes. The quality check still routes anything other than "normal" to onPlayError. The failure path still returns early when isViewDestroyed() is true. Elsewhere, FavoriteManager drops its logging.Logger import without adding one for AppLog, so it probably needs an import there or a matching package before it compiles. A compile of the whole module is the real test here. A quick check that the duration and URL messages still appear under the dialog's tag would confirm that no output was lost.